When serializing an object to disk fails partway, the file stays behind truncated and the output stream may never be closed. On the next load, that broken entry can come back as valid data. A failed write should leave no file behind, and a cache entry whose stored object is null should read as a miss.

The store method today creates the parent directory and opens a FileOutputStream. It then wraps that stream in an ObjectOutputStream, writes the object, and closes both. If writeObject throws, for example because something in the object graph isn't serializable, neither close runs. The file handle leaks and a partial file stays on disk. I'll wrap the ObjectOutputStream work in a try block. On IOException it closes fos, deletes the file and rethrows, and a finally block always closes fos. Closing fos twice should be harmless. Deleting the file is better than trying to repair it, because a truncated stream can't be resumed. A test should force writeObject to fail and then check that the file no longer exists and that the exception still reaches the caller.

On the read side, the lookup returns dataWrapper.data whenever dataWrapper is non-null. I'll also require dataWrapper.data.object to be non-null, so an entry with an empty payload is treated as absent. This probably assumes data itself is never null when dataWrapper exists, and that still needs a look.